The interval converter does not build against Joda-Time: its setInto method takes a WritableInterval parameter, which does not match the Joda converter interface it is marked as overriding. I want it to compile and plug into Joda's conversion machinery, like the sibling converters.

Today IntervalConverter extends AbstractConverter, implements a Joda convert interface, and declares setInto(WritableInterval, Object, Chronology) with @Override. That parameter type is not the one Joda's interval converter contract uses. Joda expects setInto(ReadWritableInterval, Object, Chronology), so the annotation fails and the class does not satisfy the interface. The body casts the object to ReadableInterval and calls setInterval on the target, and it has a comment that a given chrono overrides the interval's own. ReadWritableInterval offers those calls too, so only the signature needs to change.

I use the fully qualified org.joda.time.ReadWritableInterval, matching the NullValueConverter fix, rather than adding a local type or an adapter. I also import DateTimeUtils, as the sibling converters do. Its use in this file still needs a look, so it does not end up as a stray import. A test should check that the class compiles as a Joda interval converter. It should also check that converting a ReadableInterval copies its start and end into the target, and that a non-null chrono passed in replaces the source interval's chronology.